The store-services tests describe a returned package by its display name ("Cats", "Smiles"). That ties the assertions to human-readable labels that can change or repeat. The tests should identify packages by their guid ("p-cats", "p-smile"), the same id used to request them, so the checks stay stable and clearly match what was asked for.

The helper `d` turns a callback result into a short string. A List becomes its size plus the description of its first element. Any other object gets reflection: `getCode` is tried first, then `getName`, and the first one that returns a value wins. So banners, emojis and categories come out as their code, and packages, which probably have no `getCode`, come out by display name. The expected lists in two tests therefore read "batch 2:Cats", "package Cats" and "first/cached/renewed Smiles", even though the requests used ids like "p-smile".

I'll swap the fallback getter from `getName` to `getGuid` in that getter array. This is a test-only change, and `getCode` stays first, so objects that already report a code should still describe the same way. I need to check that the package model really exposes `getGuid` and that any type that depended on `getName` also has a code or guid. The sorted expected list in the batch test must still match once "p-cats" takes the place of "Cats". The token-renewal test should then expect the guid "p-smile" on all three calls, which shows the cached and renewed responses refer to the package that was requested.